The thread-context methods in BaseIapLogger are cluttered. Each one casts the thread-local map, works on it, then stores the same map back. The log path builds its copy through a clumsy raw-typed cast. Similar noise exists elsewhere in the logging code: fully qualified java.lang names, needless casts and throwaway locals. I want these spots simplified with no change in behaviour, so the code is easier to read and compiles without raw-type noise.

Today addToThreadContext, removeFromThreadContext and clearThreadContext each fetch the map from `context` with a raw `( Map )` cast. Each changes the map in place and then calls `context.set( map )` with that same instance. Because the map is mutated where it lives, that set call does nothing, and I can drop it. The raw cast is only needed if `context` lacks a generic type. With `context` typed as a thread-local of `Map<String, Object>`, I can call `context.get().put(...)`, `.remove(...)` and `.clear()` directly, and the copy in the log path becomes a plain `new HashMap<String, Object>( context.get() )`. I need to check that the declaration of `context`, and whatever initial value it supplies, carry that type. Otherwise these calls will not compile cleanly.

The semantics must stay exactly as they are. Keys are upper-cased on add and on remove. A null key still throws NullPointerException in addToThreadContext, and it is still passed as null to remove. Clearing only affects the current thread's map. The record still gets its own copy rather than the live map. Tests should pin all of this down. In particular, "corrId" and "CORRID" should resolve to one entry, and a later change to the context must not alter a record that was already logged. The edits in the other files are of the same kind and should not change behaviour either.